The project uses its own local types, AnimationSpec2 and AnimatableFloat, where the Compose animation library already has equivalents. In CoroutineTaskRunner the sheet state fields and the animatable passed to the float animation task are typed with these local names. We want the code to use the library types, AnimationSpec and Animatable, the same way the rest of the project is moving to them. That keeps the types consistent across files, and values can pass to and from library APIs without confusion.

CoroutineTaskRunner is a switch-driven Function0. In case 9 it casts three captured objects to AnimationSpec2 and assigns them to the expandLayout, hideLayout and anchors fields of a ModalSheetState. In case 10 it casts a captured object to AnimatableFloat. It then hands that object to a FloatAnimationTask, started through SemanticsTreeUtils.createStartedCoroutineDefault, but only when the sheet is Expanded and its anchors contain PartiallyExpanded. Other files are moving the same way: AnimationKt, ProgressComposables and ScrollFlingConnection now declare their specs as androidx.compose.animation.core.AnimationSpec, and several lambda classes now cast to Animatable. If this file kept the old casts, it would disagree with what those producers create and could fail with a ClassCastException at runtime.

I'll import AnimationSpec and Animatable from androidx.compose.animation.core and change the casts and local variable types to match. I'll keep the local variable names and the control flow as they are, so the behaviour and the condition checks don't change. I still need to check that the ModalSheetState fields and the FloatAnimationTask constructor accept the library types; they probably change along with the other files. A test should open a modal sheet that is fully expanded and has a partially-expanded anchor, trigger case 10, and confirm the animation task starts with no cast failure. A second test should confirm that case 9 assigns the three specs to the right fields.